When geolocation prompting is off or the tab is reloading, the browser answers the geolocation callback with a stored origin instead of the site that asked. Separately, a permission request for an unsupported resource is left unanswered and only shows a message. Both requests should get a proper answer: the requesting origin should be refused, and unsupported-only requests denied, so no page waits on an unresolved request.

In onGeolocationPermissionsShowPrompt, the early-return branch taken when geoPromptEnabled is false or tab.isReloading calls callback.invoke with readerController.geoOrigin. That stored origin may belong to an earlier request or be empty, so the refusal is recorded against the wrong origin and the page that asked is probably never answered. The fix is to pass the origin parameter, still with no grant and nothing retained. I'm not reusing geoOrigin because it describes whatever prompt was tracked last, not this call.

In the permission-request path, the fallback branch for anything other than microphone or protected media shows permissionNotSupported and never calls grant or deny, so a request for only that resource is left hanging. I deny it when resources.length is 1. When the request also names the microphone or protected media, I leave it unanswered here, because that resource's dialog answers the request and denying it now would preempt the dialog. The comment should say this.

Tests should pin down three things. The geolocation callback must receive the requesting origin when prompting is disabled or the tab is reloading. A request with a single unsupported resource must be denied. A mixed request must not be denied by this branch.